The DTO that pairs a parsed result with its raw JSON still uses opaque types and methods like `for8`, `pb`, `for4new.e`, `a()`, `c()` and `d()`. Nobody can tell what they mean or which library they belong to. It should be written against the real JSON library API (Gson), so readers can follow it and it fits the deserializers that already use Gson types, without changing its behavior.

Right now the class imports three unclear types. The two-argument constructor throws `for8` when the deserialized value is null and puts the raw text in the message. The single-argument constructor gets a `pb` from `TSEAPI.createGSONBuilderForAPIResponses().a()`. It serializes either `for4new.e` (for a null input) or the value with its runtime class, since T is erased. Reading these in context, `for8` is Gson's `JsonParseException`, `pb` is `Gson`, `a()` is `create()`, `d`/`c` are the two `toJson` overloads, and `for4new.e` is `JsonNull.INSTANCE`. The neighbouring deserializers, which use Gson types, confirm this.

I am swapping names one for one rather than reshaping anything. The null check, the message text and the runtime-class overload all stay as they are, so callers that catch the exception keep working. Callers that currently catch `for8` must now catch `JsonParseException`, and I still need to check each call site for this. A null `plain` should still serialize to the JSON null literal. A test should pin down three things: that null text, that a non-null value round-trips with the API Gson configuration, and that the two-argument constructor throws `JsonParseException` on a null result.